Lookups of tools and tree-path objects in the annotations module are littered with explicit casts, such as casting the result of asking the tool manager for AnnotationTool, or of locating the last Document or Page on a tree path. These casts are noise, hide the intended types, and turn a mismatch into a runtime ClassCastException instead of a compile-time error. The annotation, outline and logical-structure modules should let these lookups be typed by the class that is passed in, so callers read cleanly and the compiler checks them. Behaviour must stay exactly the same.

Today AnnotationsModule asks getPageView().getToolManager().getTool(AnnotationTool.class) in three places: when contributing menu entries, when selecting an annotation, and when deselecting one. Each time it casts the result to AnnotationTool. findDocumentForAnnotation and findPageForAnnotation likewise cast the result of FlexTreeUtils.locateLast(path, Document.class) and locateLast(path, Page.class). The class literal already carries the type, so the casts only restate what the argument says. They exist because the lookups probably return a plain Object or a base type rather than a type tied to the Class argument.

Rather than adding typed wrapper helpers inside each module, I want getTool and locateLast to be generic, roughly taking Class<T> and returning T, and then drop the casts at every call site. The same pattern appears in LogicalStructModule, OutlineModule, PageAnnotationsModule and DocumentAnnotationsModule. In DocumentAnnotationsModule the located Document is passed straight into getAnnotationListForDocument, so inference has to work inside an argument position too. Once the signatures change, the old casts still compile but become redundant, so I'll clean all the call sites together. I still need to check any other callers of getTool and locateLast across the project, and overrides or implementations of getTool if ToolManager has several.

Null handling must not change. The code already checks for null after every lookup in AnnotationsModule: no AnnotationTool registered means no menu contribution and no select or deselect, and a missing Document on the path falls back to the page view lookup. Generic returns keep null as a valid result, so these branches stay as they are. Inside locateLast a cast through the class, for example clazz.cast, keeps the runtime check in one place. A test should pin down that locateLast returns the element nearest the leaf when the path holds more than one Document, returns null when none matches, and that getTool returns null for an unregistered tool class.